Three nested Parcelable classes inside SdkPayParams name the second parameter of writeToParcel with the vague "i". Rename it to the conventional Parcelable name so the code reads clearly and matches Android's documented signature. Serialization behaviour must stay exactly as it is.

Three nested classes in SdkPayParams override writeToParcel(Parcel parcel, int i). They write their fields in order: platformMoney, platformPayUrl and payModes in one; orderId, orderSign, accessKey and more in another; payTag in the third. None of these bodies uses the int. The name "i" reads like a loop counter and hides that this is the Parcelable write-flags value. So I am renaming it to "flags" in all three overrides, which matches the Android Parcelable interface. That is the whole change.

A rename of an unused parameter changes no bytecode that matters. The write order, and so the matching createFromParcel and constructor reads, stays the same. Java overriding does not depend on parameter names, so no callers need changes. Since no other file changes with this, nothing else depends on the name. No new test is needed. An existing round-trip parcel test, if there is one, should keep passing unchanged.